The order list in the "mine" screen has three problems. Awaiting-receipt orders with express type 9999 put the return action in a different button slot than normal orders. A failed payment request gives the user no feedback. The contact-service action stays the same even when every item in the order has been returned, where it should offer to delete the order instead.

In the awaiting-receipt branch, `MineOrderAdapter` builds `simpleArray` as {"待收货", "", "申请退货", ""} when `getExpressType()` is 9999. The regular layout is {"待收货", "申请退货", "查看物流", "确认收货"}, so "申请退货" sits in the third slot for type 9999 but in the second slot for normal orders. I want the same slot for both, so I'm moving it to the second position and leaving the other two slots empty. That way whatever maps slot to action treats it consistently. The comment already says only the return action remains, so it stays as it is.

The charge request's `onErrorResponse` only logs to "MyTest". I'm keeping the log and adding a short Toast ("支付请求失败，请稍后重试") with `context`, which means importing `android.widget.Toast`.

For case 6 (联系客服), the button always opens `DialogUtils.CallServiceDialog`. I'm branching on whether the order still has items that aren't fully returned. The helper `checkNotAllReturn` over `getOrderItems()` probably already exists in this adapter, and `DialogUtils.deleteOrder(context, id)` probably exists too; I need to confirm both signatures. When everything is returned, the button opens the delete flow.

Tests should check the button layout for type-9999 orders, the Toast on a Volley error, and both branches of case 6, including an order with a mix of returned and unreturned items.